AlertListAdapter's constructor calls its list parameter moviesList, and its filter loop names each AlertList item filterableString. Neither name matches what the values are, which makes the adapter confusing to read and maintain. The names should describe alerts, and behaviour should stay unchanged.

The constructor takes a List of AlertList called moviesList and assigns it to both originalData and filteredData. The filter loop declares an AlertList called filterableString, reads each element into it, and keeps those whose getVehicleregno(), lower-cased, contains filterString. Both names describe something the value is not: this adapter holds alerts, not movies, and the loop variable is an alert object, not a string. So I'm renaming them to alerts and alert. Renaming locals and parameters keeps the public signature's types the same, so callers don't need to change. The filtering semantics, the count-sized capacity of nlist, and the shared initial reference between originalData and filteredData all stay as they are.

The same leftover names show up in several sibling adapters: moviesList, filterableString, country, employee and dashboardRunningLists. I'll give those the same treatment so the set reads consistently. Since this is a pure rename, existing filter tests should still pass as they are. A test that filters by a partial, mixed-case registration number and checks the matching subset would confirm that nothing shifted.